When the match schedule fails to load on the home screen, the schedule section says "Problem Getting Teams.", which is wrong and confusing, since the teams section has its own error text. It should say "Problem Getting Schedules." instead. Separately, the home-screen loaders are being moved onto a shared debug-logging helper. The schedule loader should log the same URL, raw response and result count as before, and still position the pager on today's match once the schedule has loaded.

Right now, `SchedulesLoadTask` fetches the schedule, logs the URL, the raw body and the list size through `Logger.process`, and fills the pager. On success it also starts `TodayPositionTask`. When the result is null, it shows `emptySchedules` with "Problem Getting Teams.". The comment next to that call already flags the text as wrong, so I fix the string to "Problem Getting Schedules." and drop the comment, since it stops being true. The empty-list branch is a separate path, and I leave it alone.

The logging change has to go across the whole project at once. `HomeFragment` and `UpdatesLoadTask` are switching to a small `CommonUtils` class in the `d` package, next to `JsonParser`. Its `process(tag, message)` only writes a `Log.d`. If this file kept importing `Logger`, it would be left on the old helper, so I swap the import and all three calls. The tags and messages stay as they are. I also call `TodayPositionTask` with an explicit `new Void[0]`. That is the same as the bare varargs call, so it makes no difference at runtime. The order still matters: the task must run only after `setAdapter`, as the comment says.

I still need to check for any other callers of `Logger`. A test should cover the failure path. With the stub server's schedule endpoint failing, the app-start harness should print "Problem Getting Schedules." for the schedule section. With good data, the pager should be populated and the empty text hidden.